The Noise handshake code is full of bare numbers: 32 for a public key, 16 for an AEAD tag, and 64 for the hash length when padding the protocol name. The same meanings repeat in the handshake state, the cipher state and the symmetric state. A reader has to guess which 32 or 16 is meant, and a single miss would quietly break message-length parsing. The sizes should be named after where they come from, with no change to wire behaviour.

Today HandshakeState checks that an IK initiator's remote static is 32 bytes. When it reads E or S fields it takes 32 bytes, plus 16 for an S field once the symmetric state has a key. When it predicts message length it adds 32 per E, 32 plus 16 per encrypted S, and 16 more for the payload tag when encrypted. CipherState adds 16 to the ciphertext size when keyed, and SymmetricState pads names of up to 64 bytes. Every one of these numbers is a property of a primitive: the X25519/key-pair size, the ChaCha20-Poly1305 tag, the BLAKE2b output. Writing them as literals hides that link.

I will refer to KeyPair.KEY_SIZE, ChaChaPoly.TAG_SIZE and Blake2b.HASH_SIZE at each site. That means importing ChaChaPoly into the handshake file. Those constants need to exist with the values 32, 16 and 64. I still have to confirm that in their own files, since a wrong value would shift every field boundary. I could add local constants inside HandshakeState, but that would just spread the duplication around. Tying each size to the primitive that defines it keeps one source of truth. The comparisons stay exactly as they are: the padding condition is still less-than-or-equal, so a name of exactly 64 bytes is used unchanged, and the size checks against MAX_MESSAGE_SIZE are not touched.

Behaviour must not change, so tests should pin it down. The expected handshake message sizes for IK, XX and NNpsk0 should match the bytes actually written. A truncated S field, one byte short of 48 once keyed, should still throw "truncated handshake key". A 65519-byte plaintext should still encrypt to 65535 bytes. Protocol names of 64 and 65 bytes should take the pad and hash paths respectively.